The accessor that returns the shared localized-strings object is named getAPListJsonParser, so it reads like a JSON list parser and not a language accessor. Every caller, in SDK code and in tests, should use getLanguageInstance instead, so the name says what the call returns.

Right now every spot that needs localized UI strings calls APLanguage.getAPListJsonParser(context). That covers the SDK constructors, the offerwall and video activities, the dialog creator, the customer-service dialog and the CS email helper. Callers then read fields such as go_to_campaign, offerWallTitle or no_coupon, and many also call setMessageByLocale. The name is probably left over from the list parser classes nearby and gives no hint that the result is the language instance. I am renaming the method to getLanguageInstance and keeping its behaviour as it is, not adding a second accessor next to the old one. Two names for one singleton would keep the confusion going.

Because the method is renamed, every call site has to move in the same step or the build breaks. That includes this campaign dialog test, which clicks the go_to_campaign label, and the other Robolectric tests. The tests stay as they are apart from the call name. They still look up text by the language fields, so they confirm the UI shows the strings the renamed accessor returns. I should still search the project for remaining references, including any reflection or Unity bridge code that might call the old name by string.